The list adapters, including the condition-car one, declare their view-holder factories as returning a plain RecyclerView.ViewHolder. That no longer fits the shared base adapter's typed contract, so the module does not build. The condition-car list should build again, with holder binding type-checked per item type.

Today ConditionCarAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type, even though createConditionCarHolder already returns a ConditionCarViewHolder. That holder probably extends BaseViewHolder<ConditionCar>. BaseAdapter probably now expects onCreateViewHolder to return BaseViewHolder<T>, so the wider type stops matching. I narrow the override to BaseViewHolder<ConditionCar> instead of casting inside the base binding path, which keeps bindItem type-checked. The sibling adapters need the same narrowing. Two of them override createViewHolder and need to become onCreateViewHolder. PhotoListAdapter's nullable parent also goes.

The binder reads isConditionInProgress as a property. ConditionCar probably exposes it as a function now, so I call it as one. The bean still needs a look to confirm this. A test should check that onCreateViewHolder returns a ConditionCarViewHolder and that an in-progress item shows receptionLayout with checkUserName and checkUserPhone filled in.